The task context exposes its `TaskOptions` as `getConnection()` and its `CardOperations` as `getDeviceInfo()`. Task builders copy these into fields named `connection` and `deviceInfo`. The names don't say what the values are, which misleads readers. Accessors and builder fields should be named after the types they carry.

Today the `CissRequest` builder keeps a `TaskOptions` in a field called `connection`. Its factory fills that field from `context.getConnection()` and fills `cardOperations` from `context.getDeviceInfo()`. The same pattern repeats in `CallbackRequest`, `ApduTask`, `ActivateContext`, `ExtendedRequest` and `CissContext`, whose builder also calls its `CardOperations` field `deviceInfo`. `DataTask`, `ServiceTask` and `SessionTask` already name the field `taskOptions` but still call the old getters. The mismatch comes from the context accessors, so I'll rename them on the context type to `getTaskOptions()` and `getCardOperations()`. Keeping the old getters as aliases would leave the confusing names alive, so I won't.

Because the getters change, every caller has to move together or the build breaks. That includes the context type's implementations and any other callers, which still need a look. In `CissRequest`, the builder field becomes `taskOptions` and both factory assignments switch to the new getters. This is a pure rename with no change in behaviour. The main check is that the project compiles and the existing task tests still pass, with each builder receiving the same objects as before.